The login screen's logo area has no test coverage. The logo box sits on a semi-transparent blue background. The logo and its description start hidden and appear only after a short delay. The panel around them follows a horizontal finger drag and returns to place when the finger lifts. None of this is checked today, so a change to the layout, the timing or the touch handling could break it without any failing test. I want a test that pins down this entrance and drag behaviour, so regressions in the first screen users see get caught.

The existing login tests cover task results through toasts (`toastAfterTask` waits on `ShadowToast`), but nothing covers the visual state of the logo area. The activity probably already hides the logo and description, schedules their appearance on the main looper, and handles touch events by shifting the logo box's parent. I need to confirm those details against the activity and layout before fixing the numbers in assertions.

The test works on the already-created `login` activity. It first checks the logo box background as a `ColorDrawable` equal to `Color.argb(221, 0x1E, 0x88, 0xE5)`. That pins the exact translucency, not just "some blue". Both `login_logo` and `login_logo_desc` should be `View.INVISIBLE` at start. Rather than sleeping, I advance the paused main looper with `shadowOf(getMainLooper()).idleFor` using a `java.time.Duration`. At 900 ms the logo must still be invisible, which checks the delay is not shortened to zero. After another 1000 ms both views must be visible. Checking both sides of the window is better than a single "eventually visible" assertion, because it catches timing regressions in either direction.

For the drag, I dispatch synthetic `MotionEvent`s straight to the activity. A down at (100, 60) is followed by a move to (130, 62), and the panel's `translationX` should equal the 30-pixel horizontal delta. The small vertical change checks that vertical movement does not leak into the horizontal offset. On `ACTION_UP` the translation should be back to 0 right away, with no further looper idling. If the activity animates the snap-back, this assertion would need an idle step, so I have to check which way it works. I take the panel as `logoBox.getParent()` instead of adding a new id. That means the test assumes the box's direct parent is the view that moves.

The new imports are `getMainLooper`, `Color`, `ColorDrawable`, `MotionEvent` and `Duration`. No production code needs to change for this. The looper control assumes Robolectric's paused looper mode, which the existing setup probably uses.